The publisher page activity fetches its article list through a public method whose name, `p`, gives no hint of what it does. It is called from startup, the retry button, pull-to-refresh and load-more, so anyone following those paths has to open the method to learn that it posts a search request for the current page. Give it a name that says it requests the publisher's news, with no change in behaviour.

Right now `p()` builds a `BaseStringRequest` as a POST (method 1) to the SearchNews endpoint. Its `getParams()` reads `pageIndex` and the other fields when Volley builds the body, not when the request object is created. There are four call sites in this class. The first is after `showFactoryInfo()` during setup. The second is the net-error retry, which resets `pageIndex` to 1. The third is pull-down refresh, which runs only when it is neither already refreshing nor loading more. The fourth is pull-up load-more, which increments `pageIndex` first. I'm renaming the method to `requestNews` because it describes what the method does. A short name like `load` would be vague next to the other request this activity sends for factory info. The same cleanup is happening in the WeVideo and register activities, where `p()` becomes `setupTabs` and `initInputWatchers`.

The method is public, so other classes might call it. I still need to search the project for outside callers and for any reflection or layout binding that refers to `p`. The rename changes no logic. The load-more path must still increment `pageIndex` before calling the method, and the retry and refresh paths must still reset it to 1. A test would check that refresh and retry send page 1, and that load-more sends the next page number.